When the pricing screen's view is destroyed and recreated, for example on returning from the back stack, the price inputs lose their currency exchange handling and listeners. These should be reapplied every time the view is created. Also, the state collection should stop running when the view goes away.

Right now `currencyExchangeApplied` is an AtomicBoolean on the fragment. The exchange-rate observer in onViewCreated flips the flag with getAndSet(true) and runs its setup only on the first emission. onDestroyView clears `currencyHelper` but never resets the flag. So when the fragment survives its view, the new view's inputs never get the exchange rate or the listeners. On top of that, the state flow is launched in the fragment's `lifecycleScope`, so each view creation adds another collector. The old collectors keep writing to binding views that no longer exist.

I'll reset the flag to false in onDestroyView, next to the place where the watcher is cleared, and update the comment to say "once per view". I'll also launch the flow in `viewLifecycleOwner.lifecycleScope`. I considered dropping the flag entirely, but it is still needed to ignore repeated exchange-rate emissions within one view. A test should recreate the view, then check that listeners are attached again and that only one collector updates the bindings.